Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. This makes every throw site look like a project-owned error helper when it is really Moshi's internal API, and it varies from what other Moshi adapter code uses. Use the real class name so its origin is clear, with parsing behaviour unchanged.

In OptionJsonAdapter, fromJson reads key and label with stringAdapter. An explicit JSON null throws right away through JsonErrors.unexpectedNull, and an absent key throws only after endObject through JsonErrors.missingProperty. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. The alias hides that these helpers come from Moshi's internal package, which is the thing to watch when Moshi is upgraded. Another route would be a project-owned wrapper object, but that adds a type only to rename two calls. Plain Util is the smaller fix, and it makes the dependency on Moshi's internal package visible.

This is a rename only. The import becomes plain Util and each JsonErrors.unexpectedNull and JsonErrors.missingProperty call becomes a Util call, with the same arguments, the same order of checks, and the same "last repeated key wins" rule. The same alias is used in the Plaid, ObjectResponse, ConditionResponse, CryptoReport, CreateCaseResponse and both rate-alert adapters, and probably in a few more, so I'll change them all together. I need to check that no file defines its own Util, which would clash with the import. Existing tests that cover a null value and a missing field should pass unchanged and keep pinning down that each case throws.